The modifier group association entity names its "maximum" column constant with a CATALOGITEM prefix, even though the column holds the modifier group maximum. The sibling constants already use a MODIFIERGROUP prefix, and a comment exists only to warn readers about the mismatch. The constant should be named for what it stores, in line with its siblings, so the warning comment can go away. This is part of a wider cleanup of misleading or misspelled names, done so the code reads correctly without explanation. Stored data and column names must not change.

In CatalogItemModifierGroupAssociation, the constants for the required and minimum columns are MODIFIERGROUP_REQUIRED and MODIFIERGROUP_MINIMUM. The maximum column is CATALOGITEM_MAXIMUM, and a doc comment explains that it really holds the modifier group maximum. The constant is used in three places. The table definition builds a ColumnDefinition and puts it in the columns map. The content builder creates a ColumnContent carrying modifierGroupMaximum. The loader branch compares columnContent.getName() against it and sets modifierGroupMaximum.

I am renaming it to MODIFIERGROUP_MAXIMUM and deleting the comment, since the new name makes it unnecessary. The string value stays "maximum". That keeps the SQLite schema, existing rows and the read/write mapping exactly as they are, so no migration is needed. I am not changing the string itself, because that would alter the column on disk for a purely cosmetic reason. Keeping a deprecated alias also seems unneeded. The constant is public, so other code may reference CATALOGITEM_MAXIMUM, and I will search the project and update every use so everything compiles.

This fits with the other renames going in alongside it. NameValuePair.getVlaue becomes getValue, and its caller in PersistenceHandler is updated. ToastUtils.showToasMessage becomes showToastMessage. Two local lists in CCCatalogPersistenceHelper get descriptive names. None of these should change behaviour. A useful test is a round trip on the association: write an entity with a known maximum and read it back. The test should check that the value survives and that the column is still named "maximum".